The generated binding classes for the order-detail card and its sibling layouts expose public fields whose names no longer match the views or variables they refer to. Callers such as fragments and adapters want to reach them by the names the layouts now use. The bindable for the host is also wanted as a view-model variable rather than a fragment. The layouts and their Java access must agree again so the screens compile and bind correctly.

Today UserOrderDetailBindingBase holds a @Bindable HomeFragment named fragment. It has public final views etaText, statusBadge, cancelContainer, cancelText, reorderIcon, reorderButton and priceText, and its constructor assigns each one from the parameter of the same name. The code that uses these bindings probably now expects other names: infoText, logoContainer, orderCard, iconView, logoImage, actionButton and titleText, and a mViewModel bindable. The same realignment is happening in RestaurantItemBinding4, PackageItemBinding (including setIsExpanded becoming setExpanded) and RestaurantDetailBinding, so this file should follow the same pattern.

I'll rename only the public fields and the protected bindable, and leave the constructor's parameter list and order exactly as it is. The parameters are positional, so whatever builds the binding keeps working, and each field still gets the same view object as before. headerLayout, stateLayout and liveMapContainer are still taken and never stored, which I'm leaving alone. The field type of mViewModel stays HomeFragment. Any setter or generated implementation that writes the old fragment field will need to be updated. Every caller that reads etaText, reorderButton and the rest also has to change, and I still need to search the project for those uses. A build plus a quick check on the order-detail screen should confirm that each renamed field still refers to the same view it did before.